The Robolectric test suite has several near-identical private helpers that pump the main looper until a worker-thread result shows up. Each has its own timeout, sleep interval and failure message, so they drift apart. I want one shared helper for the whole suite with a generous time budget, so slow background work does not make some tests flaky while others wait longer.

Right now RecordsPhone, StartTest, NotesSteps, SettingsTest and SyncPhones each define a waitFor that loops, sleeping and calling ShadowLooper.idleMainLooper until a BooleanSupplier holds, then asserts. Their bounds differ: 400×20 ms, 100×50 ms, 250×20 ms, 100×50 ms and 600×50 ms. The messages also differ ("condition not reached", "timed out", or none), and NotesSteps idles before it sleeps while the others sleep first. AppStart already holds the shared setup (preparePhone, launch), so I am putting a single public static waitFor there. It uses the widest budget, 600 iterations of 50 ms, and the assertion "condition not reached".

Each test class except SyncPhones then drops its copy and calls AppStart.waitFor; StartTest, NotesSteps and SettingsTest also drop their BooleanSupplier imports. RecordsPhone and StartTest lose assertTrue imports if nothing else uses them. SyncPhones keeps its own wrapper because it needs one extra idleMainLooper after the condition holds; it delegates the loop to the shared helper. NotesTest calls it through AppStart directly.